The builder returned by `ConfigContainer.newBuilder()` is typed as `fetch.ViewPagerController`. That name says nothing about what the class does and misleads anyone reading the config-defaults setup in `MyApplication`. The builder type should carry a name that plainly marks it as the config container's builder.

In `MyApplication`, the startup code takes a string map (`map2`). It calls `ConfigContainer.newBuilder()`, stores the result in a local typed as `ViewPagerController`, and assigns `configs` from a `JSONObject` built from that map. It then calls `build()` and puts the result into `builder.defaultsCache`. The object is a builder for `ConfigContainer`, but its type is named as if it were a view-pager controller. That is confusing, and it suggests a UI dependency that this code does not have.

I am renaming the class to `ConfigContainerBuilder` in the `fetch` package. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive. Here, only the import and the local's declared type change. The `configs` field, `build()`, and the cache call all stay as they are. Elsewhere, the class file itself, the return type of `newBuilder()` in `ConfigContainer`, and every other reference probably need updating too, so I still need to search the project for remaining uses. No behaviour changes, so a successful compile plus the existing defaults-loading path is the check that matters.